When the CURRENT pointer holds a release id that contains a colon, such as "2026-12-16:1", readCurrentReleaseId returns null. The store then acts as if no release is current. Ids in this form should read back unchanged. Text that is not a single valid path component should still be refused.

Right now readCurrentReleaseId takes the lock, reads CURRENT, trims it, and turns an unreadable file into an empty string. It returns the text only when safeNamePattern matches it and null otherwise. Release ids written as a date, a colon and a counter probably fail safeNamePattern because of the colon, so a pointer that is valid comes back as null. The class already has a releaseIdPattern. I want to accept the text when either pattern matches. I don't want to loosen safeNamePattern itself, because other code may rely on it staying strict. The result still has to be one path component that can be joined onto releaseDir, so the javadoc needs to say it returns null only when both patterns fail.

I still need to check what releaseIdPattern actually allows. It must not accept a separator or something like "..". Otherwise the guard against joining more than one component stops working. The test should write "2026-12-16:1" with a trailing newline to CURRENT and check that the trimmed id is returned. The existing checks for missing files and bad names should stay in place.